The Play Store web address for the app is typed out twice in the utility class: once in the share text and once in the fallback used when no market app can open the page. The two copies can drift apart. It should be defined once so the share message and the rating fallback always point to the same page.

Right now shareApp puts together the app name, a colon and the full store-page prefix with the package name appended. The rating method first tries a market:// URI. When that throws ActivityNotFoundException, it opens the same https prefix plus the package name. The two literal copies are identical today, but nothing forces them to stay that way. I'll pull the prefix into a private static final field in Util and concatenate the package name at both call sites.

I'm keeping the market:// URI as it is, because it is a different scheme and not the thing that is duplicated. The share text must stay exactly the same, meaning the app name followed by ": " and then the URL, so I put the separator before the field. Behaviour does not change. A test should confirm that the shared text and the fallback URI both equal the store prefix plus getPackageName().